The device-status bits that control the wireless (remote) key feature are stored in DeviceInfo fields called autoUpdate and upgradeRequired, and the key distance sits in highBatteryThreshold. These names say nothing about what the bits mean. That makes the wireless key settings screens confusing to read and easy to get wrong. The fields need names that describe what they actually do.

In the status parser in BLECore, when sdkInt is at least 19, bit 32 of data[8] goes into _DeviceInfo.autoUpdate. The "supported" flag goes into upgradeRequired: it is forced true when sdkInt is exactly 19, and from sdkInt 21 on it comes from bit 128. The settings pages use these values in a different way than the names suggest. DeviceSettingsPage hides wirelessSettingItem when upgradeRequired is false, and CarKeySettingsPage2 drives its key switch and the pairing block from autoUpdate. So the names are simply misleading. I'm renaming them to wirelessKeysEnabled and wirelessKeysSupported, and highBatteryThreshold to wirelessKeyDistance. I'm not adding new fields, because that would duplicate state.

The bit masks and sdkInt conditions stay exactly as they are. DeviceInfo must keep the same position in both writeToParcel and the Parcel constructor, since a change in order shifts every later value. The defaults also stay the same (true, false, 8). copyFrom and every reader on the settings pages need updating too. A test should round-trip DeviceInfo through a Parcel and check the parsed flags for sdkInt values 19, 20 and 21.